On the donation records page, after the user opens another screen over it and then goes back, the list of sent donations no longer comes back as it should; it can even fail when the view is rebuilt. Returning to the page should show the same donations again, such as a topic's title, without error, since users expect back navigation to keep their records visible.

When DonationRecordFragment_v1 builds its view, it calls donationRecordAdapter.setHasStableIds(true) right before setAdapter. The adapter is a field of the fragment, so it outlives the view. When the fragment is replaced and added to the back stack, the view is destroyed but the fragment and adapter stay. On return the view is created again, and setHasStableIds is called on an adapter that probably still has observers from the old RecyclerView. The existing comment already notes that RecyclerView rejects changing stable ids once the adapter has observers, so the records page likely breaks here instead of redrawing. I keep the adapter, because it already holds the loaded rows, and make the call happen only when hasStableIds() is still false. I update the comment to say why. In the same pass I switch the system_busy toasts in the response callbacks to mContext.getString, so they no longer rely on getString, which probably depends on the fragment still being attached.

The test seeds one donation on a topic called 街道绿化, logs in, and shows the fragment in a host activity. It waits until the rv_donation adapter reports one item. Then it replaces the fragment with an empty one, adds that to the back stack, pops it with popBackStackImmediate, lays the view out, and checks that the topic text is visible again.